Requests from the search presenter fail or carry junk whenever a parameter is null, for example when no location has been filled in. A form post can't represent a null value, so any unset field should simply be left out of the request. Filled fields should still be sent as before.

Today `request` turns the params map into a signed map with `ParamsSigner.sign` and passes that straight to `ApiService.post`. `toMap` builds the map by round-tripping a bean through Gson, and I expect that is where a never-filled field such as location can end up as a null value. The post probably sends a form, and a form field can't carry null. So an unset field either breaks the call or goes out as something the server misreads.

I'll drop null-valued entries from the signed map, using `values().removeIf`, before handing it to `post`. Fields with a real value stay untouched. One thing still needs checking: whether the signature covers the null keys. If it does, pruning after signing would leave the sent fields out of step with what was signed, and pruning `params` before `sign` might be the better order. I also need to confirm that `sign` returns a mutable map.

A test should show that a null field is absent from the request and that non-null fields still arrive.